The bus station query screen works, but its code is harder to read than it needs to be. It casts views just to call plain View methods, it names the bell area view after something unrelated, and the start-text setter calls its argument "title". The map-pick result is checked against a bare -1, and it makes a lookup whose value is thrown away. I want this tidied so a reader can see what each part does, with no change to what the screen does: same visibility rules, same click handling, same map-point handling.

Today onCreate casts the result of findViewById(R.id.left_layout) to RelativeLayout only to call setVisibility. It casts R.id.bus_celection to ImageButton only to call setOnClickListener. Both methods belong to View, so the casts add nothing. They also tie the code to the current widget types in the layout: if the XML ever changes one of these to a different view class, the cast fails at runtime for no reason. I'll drop both casts. RelativeLayout is then unused in this file, so its import goes. ImageButton stays imported because it is probably still used elsewhere here; I need to check that before leaving it.

The view for R.id.right_layout is stored in a local called businessView. The code around it is about the bell toggle and it uses RightLayoutClickListener, so I'll call it rightLayout to match the id and the listener. The rule stays exactly as it is: only the exact string "0" from APP_SETTINGS.ENABLE_BUS_BELL hides the area. Null or any other value leaves it visible, and the click listener is attached either way. In setStartText the parameter is called title, but it fills startInput. The real title is the middle_title TextView, which gets the city name, so the parameter becomes text.

In onActivityResult for request 3001, the check is resultCode == -1, with a comment explaining that -1 is RESULT_OK. Using RESULT_OK directly says the same thing and the comment shrinks to the note about missing x or y extras reading as 0.0. The call to bundle.getString("param") has its result discarded, so it does nothing useful and goes. The local controller is just an alias for queryController. I'll pass queryController straight to MapPointQueryCallback and use queryController.activity for GeoHelper.resolveAddress. Other request codes still fall to default.

I considered also changing how the map-pick result is handled, but this pass is about readability only, so I'm keeping behaviour identical. The sibling activities are getting the same treatment in the same spirit: uncast left_layout, a misspelled local fixed, clearer local names, and inline listener construction. This file should read consistently with them.

A test should pin down that nothing observable moved. The left layout becomes visible only when getParent() is null. The bell area is GONE for "0" and VISIBLE for null, an empty string or "1", and it gets a click listener in every case. Both bus_celection and right_layout respond to clicks. setStartText sets the city name on middle_title and the given text on startInput. A 3001 result with RESULT_OK reaches resolveAddress with the extras' x and y, or 0.0 when an extra is absent. A 3001 result with any other result code does not reach it.